The start-trial signup view model no longer builds against the current project code. It reads the stored old-app credit count through an unclear helper and logs through another, instead of the shared preference and logging utilities. It builds the signup request with field names the request body no longer has. It also treats the email-check call as if it already returned a yes/no answer. Signup from this screen should compile and behave as before: old-app credits default to 0, users are typed the same way, and an email only counts as free when the server clearly says it is not in use.

Today the view model reads USER_OLD_APP_CREDITS through F0_2.g, a helper whose purpose is unclear, and falls back to 0 when the value is missing or null. It logs the signup type through ResultUtils.logger(). It builds SignupBody with only a handful of named arguments, including device and subscriptionType. It passes repository.checkEmail(body) straight through as the Boolean for the email check. None of these match the APIs the rest of the project now uses. The request body takes platform and userType instead, and every field has to be given. checkEmail probably returns a response object rather than a plain Boolean.

I will read the credit count with PreferenceHelper.get<Int> on wellsitePreferences, passing 0 as the default. I keep the ?.toInt() ?: 0 tail so a missing value still counts as 0, and the new-user rule by release date stays as it is. For SignupBody I spell out every parameter. The fields this flow does not collect, such as password, names, phone number, roles, source, employer and the social IDs and token, are passed as explicit nulls. Email, states, language and country keep their values, "Android" moves to platform, and userType.value moves to userType. Logging goes to AppLog.logInfo with the view model's class name as the tag and the same message text.

For the email check I keep the launchRequest callback's Boolean contract, because the consumer's comment says a true result means the email is free. Rather than change that consumer, I map the response inside the request lambda: it.isSuccessful && it.body()?.data?.isInUse == false. The edge cases all land on the false side. A failed response, a null body, null data, or a null isInUse counts as "not free", so the screen does not move on to new-user navigation on an unclear answer. That is the conservative choice.

Tests should cover the checkEmail mapping: successful with isInUse false gives true; isInUse true, null data, null body, or an unsuccessful response each give false. They should also check that a missing credit preference gives a count of 0 and the expected userType. Finally, the built SignupBody should carry platform "Android" and the derived userType. Other signup code probably needs the same move to these helpers, and I still need to check it.